Editing local mod config files mangles formatting. In a YAML file, changing `limit: 10` to 20 drops the space after the colon. In a JSON file, a string value that is already quoted gets wrapped and escaped a second time. Edits should change only the value and keep the file's style, so users' configs stay readable and valid.

For separator-based formats, `applyLocalModConfigEdits` rebuilds an edited line from the text up to the end of the separator, then appends the new value. Any whitespace after the separator is lost, so YAML's `limit: 10` becomes `limit:20`. I don't want to always insert a space, because the properties case writes `speed=3` with nothing after `=`. Instead, I'll advance past whatever whitespace already follows the separator and keep it, which respects each file's existing style. For JSON, values that are not a boolean or a number are always quoted, and existing quotes are escaped. So a caller who passes `"fast"` with its quotes gets a doubly quoted, escaped string. I'll leave a value unchanged when it is at least two characters long and both starts and ends with a quote. A lone `"` is still treated as a bare string and quoted. I won't check escapes inside an already quoted value.

The test should compare the whole YAML file, not only its first line, so it pins down `limit: 20` and confirms the comment on `debug` survives. It should also edit JSON with an already quoted value and expect it written once, and keep the unchanged properties expectation.